When a different user logs in, the news database keeps the user id from whoever first opened it, even after closeDB. Anything keyed on that stored id then acts for the previous account. The stored id should follow the current logged-in user whenever a non-zero uid is available.

Right now preUid is set only inside the NewsDatabase constructor, and only when it is still 0. Once any non-zero uid is seen, it never changes. getInstance reuses _instance while mDb is open, and even a fresh construction after closeDB leaves preUid alone because it is already non-zero. So after switching accounts, preUid still holds the first user's id. Whatever depends on preUid (probably per-user queries or a check for a user change) then works against the wrong account.

I will have getInstance read NewsGlobalSetting.getUid() on every call and copy it into preUid when it is non-zero, after the instance is created or reused. I am leaving the constructor's zero check as it is. Doing the refresh only in the constructor would not work, because the constructor runs only when the database is missing or closed. A uid of 0, probably meaning logged out, must not wipe the last known user. I still need to look at what reads preUid, to see whether it compares preUid against the current uid to detect a user change. If it does, refreshing preUid here could hide that change, and the comparison would have to run before the refresh. A test should log in as user A, call getInstance, switch to user B, call getInstance again with the database still open, and expect preUid to equal B. A second case should log out, so the uid is 0, and check that preUid keeps B.